The key handlers and list-content classes are typed against opaque short names such as N7.k_2 and c0.V_2, and call methods like e(...) and a(). A reader cannot tell that these are Compose state and Kotlin function types. They should read as the real MutableState, FocusRequester and Kotlin function interfaces so the UI code can be followed and maintained.

In app.ui.KeyEventHandler, the class implements N7.k_2 and stores its text and focus flags as c0.V_2. Its dispatch method is e(Object), and it switches on caseIndex. Judging by how the sibling handlers use these types, N7.k_2 is probably Kotlin's Function1, c0.V_2 probably MutableState, and e probably invoke. I want to use those real types directly. I won't add comments or local aliases, because those would still leave every reader translating the names. The switch body and behaviour stay as they are. Only the implemented interface, the field and constructor types, and the overridden method name change. The I0.b_2 key-input cast stays, since it is unclear what it maps to.

The rename has to be consistent across the sibling KeyEventHandler classes, LazyListContent and every caller. Any code that still calls .e(...) on these objects, or passes V_2 values to them, will stop compiling, so the build itself finds the leftover call sites. A test should confirm that invoking the handler with a matching key still copies inputText into textState and sets focusedState to true.